Tests that share the test phone helper interfere with each other. Every test gets a SIM with the same fixed IMSI. So a request left running at the end of one test can still reach the stub server under that IMSI while the next test runs, and change what the next test sees.

Separately, the helper that checks "the app started this activity" only looks at the very next started intent. It fails whenever the app launched something else first, such as an intent without a component. Tests then peek and filter by hand.

I want each test to be isolated from leftover work, and the started-activity check to be as forgiving as the existing started-service check.

Today the helper has a single `IMSI` constant. `sim(String)` installs whatever it is given, and `operatorToken` always hashes `IMSI` and stores `IMSI` as `userIMSI`. Almost every test calls `sim(Phone.IMSI)`, so every test's SIM looks the same to the server. The operator's view of the SIM is keyed by the uppercased MD5 of the IMSI. A background login or token request that outlives its test can therefore still speak for the same SIM in the following test. That is the kind of cross-test leak that makes failures depend on order.

I'll give each test its own SIM. A no-argument `sim()` generates a fresh 15-digit IMSI with the `46000` prefix. It uses a counter that starts from `currentTimeMillis() % 100000 * 10000`, so numbers differ across runs as well as within one. A mutable static `imsi` records the SIM currently in the phone, and `operatorToken` uses that instead of the constant. The hash it registers then matches what the app will send.

`sim(String)` also updates `imsi`, except when given null (no SIM). In that case it keeps the previous value, so code that reads `imsi` still has a non-null string to hash. I keep the `IMSI` constant and the `sim(String)` overload so tests that deliberately want a known SIM still work. Mutating a static is acceptable here because the helper is already entirely static, one phone per test.

The other fragility is `started(Class)`. It takes `getNextStartedActivity()` and asserts its class name, so one unrelated or component-less intent ahead of the wanted one fails the test. Callers have worked around this: `SetupActivityTest` and `NewSetupActivityTest` use their own `click` helpers, and `NewSetupActivityTest` polls until the peeked intent has a component. I'll make `started` behave like `startedService`. It drains started activities until it finds one whose component matches the class, skips intents with a null component, and throws an `AssertionError` naming the simple class name if none matches.

Draining means intents before the match are consumed. That fits how tests use it, checking what was started since the last check. With that, the `assertEquals` import goes away.

Callers need updating. The setup and about tests switch to `sim()`. `FirstLoginActivityTest` reads `Phone.imsi` where it registers the operator's SIM. The local `click` helper in `SetupActivityTest` goes through `started`, and a case that expects no activity uses `peekNextStartedActivity` with `assertNull` instead of a null return. The `until` condition in `NewSetupActivityTest` can drop its component check, since `started` now skips such intents. A few diamond-operator cleanups ride along.

Tests should pin down that `started` finds the target even when another activity was launched first, and that it fails clearly when the target never starts. They should also confirm that a token set up via `operatorToken` after `sim()` lets the automatic login succeed, which shows the hashed IMSI and the stored `userIMSI` agree.